The "my games" page logs open and uninstall actions with bare numeric event ids, 1031 and 1034. Similar pages in the analytics code do the same with other raw numbers. Nobody reading the code can tell what an id means, and a mistyped or reused id would go unnoticed. I want these call sites to refer to named event identifiers from one shared place. The values sent to analytics must stay exactly the same.

In MyGamePage, the open-game handler builds an UninstallLogBean with code "60004" and calls setEventid(1031). The uninstall handler builds one with "60003" and calls setEventid(1034). Both are wrapped in try blocks before StatisticsUtils sends them. UninstallPage uses 1032 and 1033 for the same two actions from the manager screen, so without names the ids are easy to mix up. I'll make the MyGamePage sites use constants from an EventId class in the statistics package: EVENT_MYGAME_OPEN_GAME and EVENT_MYGAME_UNINSTALL_GAME. UninstallPage, DownloadManagePage and SettingDetailPage get the same treatment, so every raw id goes through one table.

I'm keeping the constants as plain ints rather than moving to an enum. That way setEventid's signature and the wire values don't change. The one real risk is a wrong mapping, so the "my games" constants must equal 1031 and 1034 exactly, distinct from the manager-screen 1032 and 1033. A small test should pin each constant to its old literal so later edits to the table can't silently move the numbers the backend expects. MyGamePage also needs the new import.